The injection factory for TestAutoStartBoot, like others across the app, depends on provider and factory types from an unclear `unnamed` package (`Provider3`, `ProviderFactory`). Other factories use a different name, `BindingProvider`, for the same idea. The factories should use Dagger's own internal provider and factory types, so they are consistent and match what the rest of the generated wiring expects.

Today TestAutoStartBoot_Factory implements `ProviderFactory<TestAutoStartBoot>`. It holds two `Provider3` fields, one for VectorPreferences and one for StringProvider. Its private constructor and static `create` take the same types. Per its doc comment, it builds a new TestAutoStartBoot on every get() and keeps no instance. The problem is only the types. They come from an unclear `unnamed` package. Sibling factories spell the same concept differently: RoomProfileController_Factory uses `BindingProvider`. Helpers such as `ProviderUtil.lazy` sit alongside `HtmlRenderer2` for lazy wrapping. The consistent target is Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, which the other factories in this sweep are moving to as well.

In this file the work is a type swap in the imports, the implemented interface, the two fields, the constructor and `create`. The get() behaviour should stay the same, with one fresh instance per call and no caching. I keep the doc comment because it still holds. Whoever calls `create` now has to pass `dagger.internal.Provider` instances, so the component wiring probably needs a look to confirm nothing still hands over the old types. A compile of the whole component is the main check. A small test should confirm that two get() calls return distinct TestAutoStartBoot instances and that both providers are consulted on each call.